The load-more adapter assigns view types backwards. The position just past the last item should show the loading footer, and every data position should show a normal row. Today the footer and the rows trade places, so lists render the wrong views. Rows and footer should each get their correct view type.

Right now getItemViewType returns getItemType() when position equals items.size(), and getLoadMoreType() for every other position. That is inverted. The slot at items.size() is the extra trailing position, which is where the load-more footer goes, and everything before it is a data row. So every real item is tagged as a footer, and the footer is tagged as a row. I fix the ternary so the trailing position returns getLoadMoreType() and all other positions return getItemType().

I also swap the constants, so getItemType() returns 1 and getLoadMoreType() returns 0. The ternary fix alone would correct the mapping. Swapping the numbers as well means any code that still branches on raw 0/1 instead of calling these static getters will probably line up. I still need to check onCreateViewHolder, onBindViewHolder and subclasses for literal comparisons and make sure they go through the getters.

A test should check three things. Positions 0 to items.size()-1 report getItemType(). Position items.size() reports getLoadMoreType(). With an empty list, position 0 is the footer.